The board detail screen's banner ad callback is written against a listener type and methods with unclear names (b6.c_2, h(), f()). The rest of the app is moving to the standard Google Mobile Ads listener. This screen needs to match, and the banner must still resize when an ad loads and collapse when a load fails.

Right now, when a banner id is set and the user is not on the premium plan, BoardDetailActivity passes an anonymous b6.c_2 to BannerAdController.loadBanner. Its h() override calls resizeBanner() and then super. Its f(b6.l_2) override empties adRoot, calls resizeBanner() so the area collapses to wrap_content, and then calls super. BoardActivity, MainActivity and the app-open code are all switching to com.google.android.gms.ads types. loadBanner probably expects an AdListener now, which I still need to confirm, so this call site has to follow.

I'll switch to com.google.android.gms.ads.AdListener, overriding onAdLoaded() and onAdFailedToLoad(LoadAdError). I'll write them fully qualified inline, as BoardActivity does, so I don't have to touch the imports. The behaviour stays the same: on failure, removeAllViews() runs before resizeBanner(), and super is called last in both callbacks. A test should check three things. A successful load resizes the banner. A failed load leaves adRoot empty and collapsed. The premium or empty-id branch is unaffected.